When the backend cannot be reached, the Recommended section on the Study tab hides its list and shows a Refresh button. Tapping that button does nothing, so a student who gets back online has no way to reload recommendations except restarting the app. Refresh should trigger a new load. Once the server answers, the recommended questions should appear and the button should disappear. The existing Study tab test for an unreachable server should also prove that Refresh actually recovers, not only that it is shown.

In RecommendedFragment, refresh1 is looked up by id next to recommendedRecyclerView, but nothing listens for clicks on it. The fragment already has a refresh() method that reloads recommendations, and the button is what surfaces when loading fails. Wiring a click listener on refresh1 to call refresh() is the smallest fix. I could trigger a reload from the host's Retry dialog instead, but that dialog belongs to the Study tab's own error handling. The button is the control the user actually sees in the Recommended section, so it should work on its own.

The test StudyTabTest.unreachableServer currently stops the server, checks the error dialog and the hidden list, taps Retry, waits for a second error and taps Exit. I'll extend it. After the second error appears, I keep that dialog, start a fresh BackendServer on port 0 with the stub data and storage, and point GraphQl.baseUrl at its baseUrl(). Then I click refresh1 and wait until the recommended list holds 10 questions, which is the count the stub data gives on a normal load. I also assert that refresh1 is GONE again.

After that I click the kept dialog's negative button and wait for the activity to finish, so the exit path stays covered. Reassigning the inherited server field probably lets the base class stop the new instance during teardown. That still needs a look, along with whether GraphQl.baseUrl is reset between tests. Because BackendServer.start can throw, the test method now declares throws Exception. In ChapterTest, finishing after Exit may not happen synchronously, so its check becomes a waitFor on isFinishing instead of an immediate assertTrue.